The Maledictus visuals code casts each particle type it passes to sendParticles. ModParticle.PHANTOM_WING_FLAME.get() and ModParticle.CURSED_FLAME.get() are both cast to SimpleParticleType, and the import exists only to support those casts. Related files carry similar leftover casts and unused imports. This adds noise, may draw compiler or IDE warnings, and hides the real types from readers. I want these spots to read cleanly, with every particle emission, count, spread and timing left exactly as it is now.

In this file, the halberd trail, the three widening bursts (radius 5, 7 or 9, spread radius / 3) and the cursed flame on even ticks after age 34 all call world.sendParticles. Each call passes a ModParticle supplier's get() result with a SimpleParticleType cast in front of it. The cast appears to be the only reason the SimpleParticleType import is there. I expect the suppliers already hand back a type that sendParticles accepts. If so, the cast changes nothing and is just a leftover.

The fix is to drop the casts and the import and leave the arguments, counts and offsets alone. I am not adding a typed helper or local variables, because the three call sites are already short. I will check the exact return type of ModParticle's registry objects. If get() returns something broader than a ParticleOptions, removing the cast breaks compilation. In that case I keep the cast and do not hide the problem. The sibling cleanups follow the same pattern. MaledictusCombatVisuals drops the same cast and import. NativePayloads drops a cast to Spark_Entity on what ScyllaCasting.manage returns. MaledictusRage drops the long cast on MAX_STACKS, and the min still works in long because the other argument is long. LavaCasting drops a raw EntityType cast and its import.

There is no runtime change, because these casts only matter at compile time. The check is that the build compiles without new warnings. Beyond that, a quick in-game look at the phantom spiral, the phantom rings and the flame bursts should show the same particle counts and spreads as before.